Loading the apply list from the on-disk cache in ApplyCache never closes the file it opens. Each read leaves a file handle open until garbage collection, and that can exhaust descriptors or block later writes or deletes of the cache file. The file should always be released after reading, including when an error occurs.

Right now the read path wraps a new FileInputStream in an ObjectInputStream. It skips the header (an int version, then two longs for write time and validity, with no expiry check) and casts readObject to ArrayList<Apply>. A ClassNotFoundException is printed and leaves ret null. Nothing ever calls close, so the stream leaks on success. It also leaks if the ObjectInputStream constructor, any header read or the cast throws.

I'll keep the FileInputStream in its own local and wrap everything that follows it in try/finally, closing it in the finally block. Building the ObjectInputStream inside the try matters, because its constructor reads the stream header and can fail on a truncated or corrupt file. Try-with-resources would also work, but the explicit finally keeps the code style and language level it already has.

The existing behaviour stays as it is. The header is still skipped without validation, ClassNotFoundException is still swallowed, and IOExceptions still propagate. A test should read a valid cache file and a corrupt one, and check that the file can be deleted or reopened afterwards.